The service class is cluttered with noise that hides what it does: redundant casts on query results, boxed booleans passed where plain values would do, casts on string concatenations and on a null argument, and throwaway locals that only repeat a value already held or are used once. The wanted outcome is a service that reads plainly and compiles cleanly, without these warnings, while behaving exactly as before. Menu selection, the menu refresh, the invoice cleanup and caching, and the silent-login path must keep the same results. This is part of a wider tidy-up of the networking and service code.

The code works, but it is hard to read. When a smartcard menu is selected or deselected, the update writes SmartcardMenu_Table.selected with Boolean.valueOf(true) or Boolean.valueOf(false). Query results such as the Contract and Invoice lookups through n.a(...).a(...).c() are cast to their types. In the invoice cleanup, the three LIKE patterns built from "%" plus the invoice number plus "%" are each cast to String. loadHomeImage is called with a null cast to ServiceCallback. None of these casts or boxings changes what the code does. They just make the lines longer.

There are also locals that add nothing. In the menu refresh callback, result is cast to RestResultMenu and stored in restResultMenu, but the callback probably already holds the same typed value in res. I still need to confirm that res is that same object and of that type, because I want to use res directly. Later, getInvoiceFactory() goes into a local named factory that is used once to put the last invoice into the map. I will call getInvoiceFactory() inline there. The call order does not change, because the put still runs before restResultLastInvoice.getData().save().

Each cast or boxing can only go if overload resolution still picks the same method once it is gone. For selected.a(true), I have to check whether the column type has a primitive-boolean overload of a. Autoboxing to Boolean picks the same method as Boolean.valueOf only when no primitive overload exists. For loadHomeImage(null), a bare null compiles and binds the same way only if loadHomeImage has no other single-argument overload. If it does, the call becomes ambiguous or binds to a different method, and I have to keep the cast. The String casts on concatenations are trivially redundant, since concatenation already yields a String. I leave the (Object) casts on the id and contractId arguments and the ((d) ...) column casts alone, because they may be steering overload choice, and removing them is not needed here.

Dropping the Contract and Invoice casts depends on c() being generic, so that it returns the model type from the a(Contract.class) step. I will check that signature. If c() returns a raw type instead, the compiler tells me at once. The null checks that follow still guard both lookups, so a missing row still leads to the same branches as before.

The same tidy-up runs through the surrounding classes, and these are separate, independent steps. RestCallTask's constructors declare a type parameter <T> that nothing uses. RestCallTask also copies the callback into a local just to null-check it. RequestInterceptor reads the Cookie header list and never uses it. ApiUrls has a stray semicolon after getApiRoot. RsaEncryptor has unused List imports and an unused list, a parameter named cleartextBytes that holds a String, and a temporary in loadPublicKey that it simply returns. FileDownloader calls a URL variable urlConnection and an input stream fis, which is misleading, and I rename them to say what they hold. None of these should change behaviour. FileDownloader still follows redirects as it did before.

Because nothing is meant to behave differently, tests should pin down the current behaviour. Selecting a menu marks exactly that row as selected and clears the others in storage. A successful menu refresh stores the returned smartcard menus in the login data. The invoice refresh deletes sections, unpaid invoices and section items that match the invoice number pattern, then caches and saves the new invoice under the current contract id. The silent-login path still calls loadHomeImage with no callback and returns true when a cookie is stored.